When a program is loaded into the add-program screen, each shot comes back without its screen components. The component models are parsed from the stored data and given their content, but they never show up on the shot. Loaded shots should keep every parsed component so that editing an existing program keeps its layout and content.

There are two loading paths in AddProgramPresenter. One catches a generic Exception and the other catches FileNotFoundException. In both, the loop builds a ScreenComponentModel (scm), fills its data list and calls scm.setContentList(dataList). Then the iteration ends and scm is thrown away. Nothing ever attaches it to the shot, so shot.getScreenComponentModels() stays empty or null. That is probably why reopened programs lose their components.

The fix is to append scm to the shot at the end of each iteration in both paths. The shot's list may still be null when the first component arrives, so I create an ArrayList lazily before calling add. This avoids an NPE, and a list that already exists is kept rather than overwritten. I am not moving this into a shared helper, because the two paths already repeat their parsing code and this stays local.

A test should load a program with several components per shot through each path and check that the counts and content lists match. It should also cover a shot whose list starts as null.